The training screen test checks that declining the network consent dialog with the negative button finishes the activity, but nothing checks dismissing that dialog with the back key. Backing out should also close the screen, and a test should guard it. An unused import should also go.

The consent test launches the GAME flow through TrainingHost, checks that NetworkAlertDialogFragment is attached, presses BUTTON_NEGATIVE, and asserts that the activity is finishing. It then launches a second activity and expects no "voice_module" fragment, because consent was never given. Cancelling with back is a separate path: it probably goes through the dialog's cancel handling rather than the button listener, so it can break without the negative-button check noticing. I'll launch another GAME activity, call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), run TrainingHost.idle() so queued main-thread work runs, and assert isFinishing.

I'm putting this step before the existing second launch. That way the later check still runs after consent has been refused or cancelled, and I'd expect it still to find no "voice_module" fragment, though I'll rerun it to confirm. RuntimeEnvironment is not used in this file, so I'm dropping that import while I'm here.